The cart-total loops in the shopping-cart screens read each item's "goods_price" into a local called total_price, then multiply it by the item's quantity and add the result to a running total. The name is wrong: the value is one item's unit price, not a total. Readers easily think the quantity is being applied twice, and the naming makes these repeated blocks harder to review. Give the local a name that says it holds the unit price, here and in the sibling cart screens, without changing any computed amount.

Each of these places walks the per-store goods lists. For each item it parses "goods_price" with Double.valueOf into a double called total_price and fetches a quantity. In most passes the quantity comes from the matching entry in ACApplication.cxhd_numList. In the delete path the quantity comes from "goods_number" on the item itself. The loop then goes through that item's checked-state map and adds quantity times total_price to total or d_price for each checked key. So total_price is a unit price, and the real running totals are total and d_price.

The mismatch is purely about the name, but it matters. An expression like number*total_price reads as a quantity multiplied by something that is already a total. Anyone auditing the amounts has to stop and confirm the arithmetic is not double-counting. The same block is copied into several handlers in this class and into the home and final cart activities, so the misleading name appears many times. That makes it easy for a future edit to "fix" correct code.

I'm renaming the local to price in every occurrence: the refresh pass near the top, the handlers that recompute d_price after quantity or selection changes, the pass that uses a map called map rather than goodsCheckedMap, and the delete pass. I'm renaming rather than restructuring. Pulling these loops into one shared helper would be the bigger cleanup that the duplication invites, but it would change control flow in several listeners at once. This task is only about making the existing arithmetic readable. I'm also choosing price over something like unit_price so it matches how the "goods_price" key is already used and stays short in the multiplication.

The main risk in a rename like this is collision. Before I apply it, I need to check that no other variable called price is in scope in any of these methods or enclosing anonymous listeners, such as a field, a captured final local, or a parameter. A clash would either fail to compile or silently shadow something. Apart from that, each declaration is local to its for body, and every use of total_price sits inside the same body, so each block has a small, closed set of occurrences to change. In the delete pass, the comments about reading quantities from s_list and skipping the deleted rec_id describe behaviour I'm not touching. The condition that excludes the rec_id being removed stays as it is.

The same loops exist in CXHHomeShopCarListActivity and CXHFinalShopCarListActivity, some split across several lines by formatting. Those need the same rename, so the three cart screens read consistently and a search for total_price no longer turns up these unit-price locals anywhere. I'll search the project for any remaining total_price. Anything left over should be checked to see whether it really is a total before I leave it alone.

Since no amount should change, a test should pin down the totals themselves. Take a cart with several stores, mixed quantities and a mix of checked and unchecked items. The displayed total should equal the sum of quantity times goods_price over the checked items only, both before and after a quantity change. In the delete path, the shown total should leave out the item being removed. These values should match what the screens produced before the rename, and the project simply needs to compile cleanly.